Listeners for ad inspector requests can be handed request lists that keep changing after the lock is released, so reading them can fail or show mixed data. Notifications also run on the caller's dispatcher instead of the main thread. Both should be consistent and main-thread.

Right now the snapshot taken under `requestMutex` is just `Collections.unmodifiableMap(requestLists)`. That is a read-only view over the live map and its live `MutableList`s, not a copy. Once the lock is released, other code can keep adding to those same lists while consumers iterate them. The fix is to copy each list into a new `ArrayList` via `mapValues` while the lock is still held. That produces a fresh map whose values are detached from the backing lists, which are the parts that mostly grow. I'm keeping the `unmodifiableMap` wrapper around it.

The notification scope is built as `Dispatchers.Main.plus(coroutineContext)`. With `plus`, the right-hand elements win, so the caller's dispatcher replaces `Main`, and the callback runs wherever the caller was running. Putting `Dispatchers.Main` on the right fixes that. The existing `minusKey` calls for the span, job and exception handler still apply afterwards, so I'm leaving them alone.

Tests should check two things. First, adding a request after a snapshot is taken leaves that snapshot's list sizes unchanged. Second, a notification triggered from a non-main dispatcher still lands on the main thread.